The wallet test that binds a payout account drives the photo picker itself. It reaches into Robolectric's shadow activity for the started intent, writes a temp PNG, builds a LocalMedia by hand and feeds the result back. This repeats what other tests already do for picking a photo, and it ties this test to the picker library's internals. I want the QR-code upload in the bind-account flow to use the same picking routine as the rest of the suite. The check on the saved account should then confirm that its qrcode is exactly the path the stub server recorded for the upload.

Today the bind-account part of the wallet test clicks `iv_qrcode`. It then pulls the next started-for-result intent from `shadowOf(bind)`, creates a temp file "qrcode*.png" holding three bytes, and wraps it in a `LocalMedia` with a compress path. It hands that back through `PictureSelector.putIntentResult` as RESULT_OK. Afterwards it waits for one entry in `server.list("uploads")`, submits, and asserts that the account's `qrcode` ends with the temp file's name. All of that picker plumbing probably lives in `ClubTest` as well, which offers `openPicker(View)` and `pickPhoto(Activity)`. Keeping a second copy here means two places to fix if the picker library or its result format changes.

I'll replace the inline sequence with `ClubTest.openPicker(bind.findViewById(R.id.iv_qrcode))` followed by `ClubTest.pickPhoto(bind)`. I still need to check that those helpers are static and reachable from this test, and that `pickPhoto` really returns a result the bind screen uploads. I'm reusing them rather than pulling a new shared helper into `TestBase`, because they already exist and nothing else in this file needs the picker.

Once the helper owns the file, I no longer have a `photo` variable, so the `endsWith(photo.getName())` assertion can't stay. The better check is to compare the account's `qrcode` JSON element with the `path` of the first recorded upload. That is stricter too: it proves the activity sent back exactly what the server stored, not just something with a matching suffix. It compares `JsonElement`s with `assertEquals`, which relies on Gson's value equality of primitives. That works as long as both are strings. I'm assuming the upload route records a `path` field, and that needs confirming in the stub server. The `waitFor` on uploads reaching size 1 stays, so `get(0)` is safe.

Cleanup follows. `assertTrue`, `shadowOf`, `Intent`, `BaseApplication`, `PictureSelector`, `LocalMedia`, `ShadowActivity`, `File`, `Files`, `ArrayList` and `Collections` become unused here and their imports go. `Activity`, `ShadowDialog`, `Robolectric` and the date imports are still needed. The rest of the test, which re-opens `BindAccountActivity` and expects the name "张伟" to be prefilled, is unaffected.